The data-binding classes in com.app.solritro.databinding pass their layout as a bare integer, such as 2131493024 in FragmentCompensateMessageBinding. That number means nothing to a reader and breaks silently whenever resource ids are reassigned. Each binding class should name its layout through the generated R class, so the reference is readable, checked by the compiler, and stays correct across builds.

Right now FragmentCompensateMessageBinding hardcodes 2131493024 in three places. Those are the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object) that casts the result of bind(component, view, id). The comments already say every path must use the same id, and with a raw literal nothing enforces that or shows which layout it is. Resource ids are assigned at build time and can shift when layouts are added, so a stale literal could inflate or bind the wrong layout and make the cast fail. I'll replace each literal with R.layout.fragment_compensate_message and import com.app.solritro.R. The other route would be a private static constant in the class. But R.layout is already the single source of truth, and a local constant would just copy the number again.

The same fix applies across the sibling bindings, for example DialogHgBinding, RemarkViewBinding and ItemRvMessageTypeBinding, including the class Javadoc that quotes the number. Any remaining binding classes still need a look. R.layout.fragment_compensate_message is probably the layout behind 2131493024, but I should confirm that against the generated R class before trusting it. A test should inflate through each overload, then bind the root view and check that the cast succeeds.